The API classes describe and name the value returned by invokeAPI as a "code", "status" or "responseCode". It is actually a request id, and the HTTP status arrives only through the callback. These misleading names and docs should be replaced so callers stop treating the return value as an HTTP result.

Here invokeAPI takes a request id from nextRequestId.getAndIncrement() and starts the request. Its own javadoc already says it returns the id and that the status, body and error body go to the callback. The first parameter, though, is called host, yet it is used as the start of the URL that path is appended to, so baseUrl says more accurately what it is. The callers are worse. DataModelApi, BatteryModelApi, BearerModelApi and GroupModelApi store the result in responseCode or status, and their docs speak of "the code" or "the status" from invokeAPI. That invites callers to compare it to HTTP codes.

This is a pure rename with no behaviour change. The URL building and query handling stay as they are. I'm renaming the parameter and the local variables to requestId and correcting the doc comments. The BatteryModelApi comment also wrongly says -1 is returned if invokeAPI throws, when the exception is rethrown, so I'm fixing that too. The other model API files probably need the same pass. A test could check that consecutive calls return increasing ids independent of the HTTP status.